The entity parsers, including the one that builds a FoundColonyEntity, refer to Gson types by unclear single-letter names (i, k, m). From a signature like createEntity(m json, Type typeOfT, i context), nobody can tell which is the JSON object, the JSON element or the deserialization context. The parsers should use Gson's descriptive type names for the object, the element and the deserialization context. Parsing behaviour must stay exactly the same. This makes the parsers readable and maintainable, and keeps their override signatures consistent across the codebase.

Right now this parser imports com.google.gson.i, k and m. createEntity takes an m as the JSON input and an i as the context. Nested objects from getObject for "specialResource" and "requiredResources" are held as m. The anonymous JsonHelper.ElementParser for terrain bonuses takes a k and calls e.j() to get an m. From that usage the mapping is clear. m is the JSON object, since getObject returns it and the string, boolean and int getters read from it. k is the array element handed to parseElement. i is the deserialization context. So the fix is to replace them with JsonObject, JsonElement and JsonDeserializationContext.

I am only renaming types. I leave the e.j() call and the helper methods (getObject, getBoolean, getInt, getString, getArray) as they are, and the null handling for missing nested objects stays the same. Using fully qualified names inline would be noisier. Keeping the letters would leave every parser as hard to read as it is now.

These methods are overrides, so the declarations in EntityParser and JsonHelper.ElementParser have to name the same types. Those declarations probably need the same rename, and I still need to check them. The sibling parsers change the same way: the found and destroy commercial-point parsers, the found military-point parser, the destroy colony parser, and the alliance polls deserializer. A test should parse sample JSON with and without "specialResource" and "requiredResources" and confirm the nulls. It should also confirm that each terrain bonus item still gets its text and value.